Opening the storage-location dialog clears the user's SD-card download location. Each time the dialog's labels are built, the custom path is reset, so a user who chose the SD card ends up saving to phone storage without choosing it. The SD-card choice should stay in place.

The method that fills the storage menu gets its labels by calling StorageUtils.getStoragePath, which depends on the custom path. So it sets the custom path to SdCardUtils.getSdCardPath(context), reads the SD label, then calls setCustomPath(null) and reads the phone label. The custom path stays null when the method returns, and the comment says so. That global change is the bug: a user who picked the SD card silently loses that choice just by opening the menu.

I could try to build both labels without touching global state. But getStoragePath only works through the custom path, so the smallest fix is to keep the current approach and restore the state afterwards. First I record getStoragePath() before anything changes. After both labels are built, if that saved value equals the SD storage path I just computed, I set the custom path back to the SD-card path; otherwise null stays, which already matches the phone default. I compare resolved storage paths, not the raw SD-card path, because getStoragePath probably changes the raw path (for example by adding a subfolder). A null current path is guarded. I also update the comment.

A test should check both cases. With the SD card selected, opening the menu should leave getStoragePath unchanged. With phone storage selected, the custom path should stay null.